The savings money transfer presenter subscribes to its balance, logout and transfer streams through unclear short calls named `q` and `k`. These should be ordinary, readable Rx subscriptions. The balance, transfer and logout-then-login behaviour must stay the same.

Right now the card balance request and the money transfer request end in `.q(...)`, with success and error lambdas. The logout on a login-required error ends in `.k { viewState.goToLogin() }`. It is unclear what `q` and `k` are meant to be. Nobody reading the presenter can tell they are plain subscriptions, and they block moving the project onto standard RxJava names. The sibling presenters for recipient selection, bill payees, statements and forgot password have the same pattern, so I am fixing them all the same way.

I replace each call with `subscribe` and keep the same lambdas. The success path should still call `getCardBalance`, or `setTransferButtonState(false)` and the receipt. I am only renaming the call, not wrapping it in a helper. That keeps the rule that login opens only once logout completes, not when logout errors. A test should check that rule, and that the balance and transfer success handlers still fire.